After a cold start, the locally cached friend list can keep stale data. If a friend renames themselves on the server, the new nickname should appear in the local user table the next time the app is started from the splash screen. Otherwise the app goes on showing outdated names.

The start/resume test class today covers signing in and a token the server rejects. Nothing pins down whether the local friends cache is refreshed on each launch. I want a test that checks the cache is rebuilt from the server every time the app goes through SplashActivity into MainActivity, not only the first time. The main thing to prove is that an existing row in UserInfoDao is overwritten on refresh. A check that only some row exists would not do that.

For the test, I create a friend in the stub store, set their progress and nickname, and befriend them with a signed-in user. After a start, the DAO should return "王五" for the friend's id. Then I change the nickname on the store, start again, and expect "王五五". If that second assertion fails, the startup code probably only fills the table once or skips existing rows, and that startup sync still needs a look.